The GPS connectivity receiver compares the location mode against a bare 0, both as the default when reading the setting and when deciding whether to stop the location service. Readers have to know or guess what 0 means. The check should be self-explanatory, matching the named-constant style the project is moving to elsewhere.

Today onReceive reads Settings.Secure.LOCATION_MODE with a default of 0. It then hands the value to changeServiceStatus, which stops LocationFetcherService when the value equals 0 and otherwise treats location as on. The behavior is correct, but 0 is a magic number, explained only by a comment. The platform already provides Settings.Secure.LOCATION_MODE_OFF, which has the value 0. Using it in both places keeps behavior identical and makes the default and the comparison say what they mean. I am not adding a constant of my own, because that would only duplicate the framework's.

The -1 sentinel for last_gps_status is not a location mode, so I leave it as it is. The same cleanup fits other literals in the project. Passing Context.MODE_PRIVATE to getSharedPreferences is one. Making SmartLocationManager.LOCATION_PERMISSION_REQUEST public is another, so BaseActivityLocation can switch on it instead of 2000. A test should confirm that a LOCATION_MODE_OFF reading stops the service and that any other mode does not.